The shared base class for the operate screen tests is named OperateJobTest. That name suggests it tests some "job". In fact it only sets up a logged-in user with operate permissions, starts screens and checks requests. It should get a name that says it is a test base, so readers know what it is.

Today every operate screen test, including OperateAddGoodsActivityTest, extends OperateJobTest. That abstract class extends ServerTest and holds the shared helpers: login with operate codes, starting a screen, reading what it shows, tapping a label and checking request parameters. The "Job" in the name is misleading. The class is a base for tests, not a test of a job, and test runners or readers may take it for a suite of its own. Renaming it to OperateTestBase, in the same package, makes its role plain.

I am doing a plain rename rather than splitting the helpers or moving them into ServerTest. The helpers are specific to operate permissions, and no behaviour should change. Every subclass across the form, goods, incomeExpenses and other packages needs its extends clause updated, and its import too where it lies outside the operate package, and I still need to search for any remaining references. No new test is needed. The existing tests compiling and passing unchanged is the check.